The home screen's section card (ComposeRenderer kinds 0 and 1) and its params row (ParamsContent) recompose through StoreScreens, but StoreScreens has no home entries. Their restart blocks have nothing to call, so these home sections cannot be redrawn. StoreScreens needs home entries for these three calls, with the argument lists those callers use.

StoreScreens is a table of @JvmStatic entry points. The last one, ModeSelector, forwards straight to app.points.ModeSelector. Other entries, such as headerField, pass the raw Composer, the changed mask and the defaults int to StoreScreensRoutes, which calls the compiled Kotlin function, for example UiComposablesKt. The home callers probably use that low-level form too: a Composer and a changed int, with plain Function0/Function1 for the callbacks. So I'll add sectionContent, adjustableContent and paramsRow here in that same shape, forwarding to StoreScreensRoutes. The routes then call SectionContent, AdjustableContent and ParamsRow in HomeSectionsKt under app.banner. I won't call those from StoreScreens directly. That would break the pattern and put compiled-signature details into this file.

The route for paramsRow takes defaults but doesn't pass it on, because ParamsRow has no default parameters. I'll keep it in the StoreScreens signature anyway so it matches the caller. The callback types stay wildcarded, Function0<*> and Function1<*, *>, to match what the callers pass. A test should drive each entry inside a composition and check that recomposition goes through. For paramsRow it should check that only the item at the selected index is drawn in the given color. It should also check that a count larger than the list is clamped, not thrown.